Today "UI tiers" is a bean factory key of its own, meant for beans shared by the user interface tiers. It should instead stand for the real UI tiers (web/struts, ULC, ZK), because each of them holds its own variforms and metafield dictionary provider. That lets code handle all of them together.

BeanFactoryKeyEnum currently has a UI_TIERS constant with its own key, "com.talbero.framework.uitiers", for beans shared by the user interface tiers. That treats the UI tiers as a single separate factory. In fact MOBILE_AND_STRUTS, ULC and ZK each hold their own variforms and metafield dictionary provider, so code that must reach every UI tier cannot do it through one key. I am turning UI_TIERS into a static, unmodifiable Set built with EnumSet.of(MOBILE_AND_STRUTS, ULC, ZK). Callers can then loop over the tiers, and the name still reads naturally. I am not adding a new enum value, because a grouping is not a factory.

Removing the enum value breaks every place that uses BeanFactoryKeyEnum.UI_TIERS as a key, or probably looks up the "com.talbero.framework.uitiers" string. Each of those has to be checked and moved to a loop over the set, and any bean definitions under that key probably need to move into the per-tier contexts. A test should check that the set holds exactly those three values and that it rejects changes.